The WelteVel dialog models no longer compile against the current shared view-building helpers. The interaction and button factories and the item models they take have been reworked: their parameters have been renamed, and the builders for buttons from string resources and for the generic error state are now exposed under different names. This file still calls them the old way. Bring it in line with the current factory APIs so the module builds again. The dialog must look and behave exactly as before for both the bonus-booklet and the default intention, including the error retry state.

The file builds the initial WelteVel interaction through ViewItemFactory.buildInteraction. It passes an image, a title, a description and two buttons. The title, description and confirm/dismiss texts switch on whether the intention is WelteVelIntention.BONUS_BOOKLET, choosing between the cancelTorviRix and welteVel entries in ErrorMessages. The error retry model calls ViewStateFactory.buildError with the listener and the ERROR_RETRY tag. All of these calls use names that the shared factories apparently no longer accept. The interaction builder now takes image, title, description, primaryButton and secondaryButton. TitleItem takes stringRes, DescriptionItem takes text, and the resource-based button builders are buildPrimaryButtonFromRes and buildSecondaryButtonFromRes, each with a res parameter. The error builder is now createErrorItem.

I'm keeping this a mechanical rename. The branching on intention, the tags (INITIAL_SEND, INITIAL_DISMISS, ERROR_RETRY), the TextWrapper id selection and the listener wiring all stay as they are. I'm choosing the FromRes button variants because every text here is a resource id, not a resolved string. A plain buildPrimaryButton may now expect literal text, and passing an id there would either fail to compile or show a number. That is worth confirming against the factory signatures. The primaryButton and secondaryButton parameter names on buildInteraction appear unchanged, so only the builder calls behind them change. I should also confirm that createErrorItem still fills in its default error texts the way buildError did. The doc comment above errorRetryModel still names ViewStateFactory.buildError, and I should update it so it doesn't point at a function that no longer exists.

A test should build the interaction for both intentions. It should assert that the title, description, confirm and dismiss resources match the expected ErrorMessages entries, and that the button tags are INITIAL_SEND and INITIAL_DISMISS. For errorRetryModel, it should check that the produced state carries the ERROR_RETRY tag and the supplied listener.